Several fields on Pad and MainActivity have names that say nothing about what they hold. Pad.padName holds a sample path, Pad.lastIndex holds a choke group, and Pad.padGroup holds the stream id of the last press. MainActivity.recordingStep and getRecordingStep() hold the index of the pad whose sequencer pattern is being edited, not a recording step. Anyone reading the sequencer dialog or the loading code is misled. These should be renamed to match what they hold, with behaviour left exactly as it is. The tests should check the same values under the new names.

Today, loadPresetSamples stores each pad's sample path in padName. That path is a customPresets file path, an external files path, or an asset path such as "33/33_1.wav". Pad's own doc comments already describe these fields: lastIndex is the choke group, where pads with the same value other than -1 cut each other off, and padGroup is the stream id that the release stops. On ACTION_DOWN while sequencerStarted is set, Pad writes its own index in activity.pads into recordingStep. SequencerDialogFragment then reads getRecordingStep() everywhere to find the pattern it edits. The names are the problem: recordingStep sounds like a step of the recording, not a pad index.

I will rename the fields to samplePath, chokeGroup, streamId and sequencerPadIndex, with getter getSequencerPadIndex. The comments in MainActivity that list "lastIndices" should then say "chokeGroups". applyPadSettings now reads presetManager.chokeGroups, so the preset loader's list also needs renaming. I still need to check it and every other reader of these fields across the project, such as the recorder and any other users of padName and padGroup. I am renaming rather than adding accessors alongside the old fields, because keeping both names would carry the confusion forward. In loadPresetSamples the parameter presetId is really a folder name, so I will call it presetFolder and fix the doc example to match. While editing the fragment's cancel path, I will drop the duplicated sequencerStarted = false line. It is redundant, so nothing changes in behaviour.

The tests only need the new names. MainActivityTest should compare samplePath for the bundled "33/33_n.wav" paths, the Hip Hop external path, the custom preset path and the path restored after relaunch. The sequencer test should check that getSequencerPadIndex() returns 2 after opening the dialog on the clap pad. MenuActivityTest's check of the downloaded footwork path moves to samplePath. No expected values change. The tests should pass exactly as before, which shows the renames are purely cosmetic.